The test class for the mod spells out the full type on almost every local variable, even where the right-hand side already makes the type obvious: a constructor call, a factory like spawn or player, or a read of a file. This makes the tests noisier than they need to be and inconsistent with the style we want elsewhere. Please tidy the test locals to use local type inference wherever the type is clear from the initializer. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test class declares nearly every local with its explicit type. Examples are a ByteArrayOutputStream captured in setup, LivingEntity results from spawn and puff, ServerPlayer from player, String for the config TOML, BlockPos, EnchantmentMenu, ItemStack, and a List<LivingEntity> of ridden ghasts. In each case the initializer already names the type, either through a constructor or a helper whose return type is plain. The repetition adds width and says nothing new, so the plan is to switch these locals to var.

I have to be careful where inference could change the static type. spawn takes an EntityType<LivingEntity> and returns LivingEntity. player returns ServerPlayer. puff and ghastRiddenWith return LivingEntity. So var gives exactly the types that were written before, and every later call still resolves the same way: setPos, setCustomName, setItemSlot, getHealth, getRemainingFireTicks, interactOn, swing, attack. Inside spawn, type.create(level, EntitySpawnReason.BUCKET) probably returns the type argument, so var gives LivingEntity there too. It is worth a quick check that create is not nullable-annotated in a way that changes inference, but that would not change the type.

The one spot that needs thought is the fireball. It was typed as Entity, and its initializer is shots(player, NoGriefFireballEntity.class).get(0). If shots is generic over the class argument, var will infer NoGriefFireballEntity rather than Entity. That is a narrower type. The only calls made on it afterwards are getDeltaMovement and isAlive. These should resolve the same unless the subclass overrides them in a way that matters, and an override would be used at runtime either way, so behaviour does not change. If shots returns List<Entity>, nothing changes at all.

The ghasts list becomes a List<LivingEntity> inferred from List.of over LivingEntity elements, which is the same as before. I am deliberately leaving some declarations alone. The double[] multipliers array uses an initializer list, which cannot be inferred with var. The PrintStream out, err pair is a multi-declaration and cannot use var either. The enhanced-for over List.of strings and the int loop counters are fine as they are, and changing them adds nothing. Fields and method return types stay explicit, since var does not apply to them.

The other files in the same cleanup probably get the same treatment, but each needs its own check for places where an initializer's type is wider or narrower than the declared type. A case where the declared type is an interface and the initializer a concrete class could change overload resolution. In this file I see no overloaded call that depends on the declared type of these locals.

For verification, the test suite is itself the check. Every test must compile and pass unchanged, with the same assertions on cooldown and explosion power, the TOML contents, bucket behaviour, fireball speed of 1.5, zombie damage and fire ticks, the enchantment offers, and the speed multipliers. No new test is needed, because the goal is for nothing to change except how the locals are declared. A clean compile also confirms that no inferred type broke a method call.